The binder interface code for ISession, and for the related session, chat, call-observer, video and content-cache interfaces, is full of casts that do nothing. Values that the API already returns with the right static type get cast to that same type anyway. The compiler and IDE flag these as redundant, which buries warnings that matter, and the casts make readers think a real type conversion is happening where none is. I want these unnecessary casts gone across the interface stubs and proxies. Behaviour must stay exactly the same: same parcel layout, same null handling, same in-process shortcut.

In ISession's Stub, asInterface calls obj.queryLocalInterface with the interface descriptor and casts the result to IInterface. That method already returns IInterface, so the cast does nothing. The instanceof ISession check that follows is what actually decides whether the local object can be returned, and the cast to ISession inside that branch is a real narrowing, so it stays. ISessionFactory, IContentCache and IChatSession repeat the same pattern.

The bigger group is the parceling code. In onTransact, each incoming Media array is read with data.createTypedArray(Media.CREATOR) and cast to Media[]. In the proxy, each SessionServiceResult is read with SessionServiceResult.CREATOR.createFromParcel(reply) and cast to SessionServiceResult, and each returned Media array is read with reply.createTypedArray(Media.CREATOR) and cast to Media[]. Parcel.createTypedArray is generic and returns T[] for a Parcelable.Creator<T>, and createFromParcel returns T. So the casts are redundant, but only if each CREATOR field is declared with its type argument. I need to confirm that Media, Challenge, SessionServiceResult, VideoChunk and JibeEvent each declare CREATOR as Parcelable.Creator of their own type. If any of them uses a raw Creator, removing the cast there becomes a compile error, and the fix is to add the type argument to that field rather than keep the cast. I also need to check which Parcel and Creator types these files import, since the generic signatures depend on that.

I am removing the casts rather than suppressing the warning with an annotation on each class. Suppression would hide any future redundant cast that actually points at a type mistake. Removing them costs nothing at runtime: on the reference path a redundant cast compiles to at most a checkcast that always succeeds. I am not restructuring the generated-style code around the casts. The redundant double parentheses in the null-and-instanceof tests and the split declare-then-assign of the Media arrays stay as they are. Touching them would widen the change beyond its purpose and make it harder to check that the wire format is untouched.

The edge cases are the null paths, and they must not move. createTypedArray still returns null when the writer sent a null array, so implementations of createSession, acceptSession, updateSession and acceptUpdate still have to accept a null proposal. The leading-int presence flag still guards Challenge and SessionServiceResult, with null assigned in the else branch. The reply still starts with writeNoException, which the proxy consumes through readException before reading any value. None of the transact codes, descriptors or read and write order change.

The same cleanup applies across the sibling interfaces, so they stay consistent: the Media arrays in IDataSession's onTransact, the VideoChunk argument, the JibeEvent in ICallObserver, and the queryLocalInterface casts in the factory, cache and chat interfaces. More files with the same pattern probably exist and need a look in the same pass. Only casts that repeat the expression's existing static type should go. Any cast that narrows a type has to stay.

Testing should pin down that behaviour is identical. For ISession, a round trip through Stub.onTransact and the proxy should check three things. A Media array comes back with the same length and contents. A null Media array arrives as null. A null SessionServiceResult is read back as null through the presence flag. asInterface should return the Stub itself for a local binder and a proxy for a foreign one. Beyond that, the main check is simply that the project compiles cleanly with the redundant-cast warnings gone.